In the track callback, the stay duration for stop marks is converted to milliseconds and held in a local named `l`. That single letter is easy to misread as the digit 1, and every later day, hour, minute, second and millisecond calculation uses it. Give the value a name that says it is the stay time in milliseconds. The breakdown and the text it builds must stay exactly the same.

When `lbsLog.isShowStopMark == 1`, the code casts `lbsLog.stayTimes` to long and multiplies it by 1000. It then splits the result into days, hours and minutes, and into seconds and millis, using `msPerDay`, `msPerHour`, `msPerMinute` and `msPerSecond`, and appends the parts to a StringBuffer. The local holding the millisecond value is `l`. In expressions like `l - days * msPerDay` it looks very much like `1 - days * msPerDay`, which is a real hazard for anyone checking the arithmetic. I'll rename it to `stayMillis`, which names both what the value is and its unit. I'll leave the arithmetic alone, and I won't fold it into a helper or switch to a duration API, because this is only about readability and the existing comment already documents the expected output format.

It is a pure rename within one method, so nothing outside the block depends on the name. A test, if one exists or gets added, should pin down the formatted result for a known input. The comment's example, where 90061 gives 1天1小时1分1秒, is a good case. A zero stay time is another, to confirm zero parts are still skipped and the output does not change.